The UI callback classes in this package implement the interfaces s5.f_2, s5.e_2, s5.c_2 and s5.a_2, and their calls go through methods c, f, h and a. From those names alone you cannot tell how many arguments a callback takes. RowContent, the row and button content for the info page, date rows and list items, is one of them. These callbacks should use the standard Kotlin function types for zero to three arguments, so their signatures can be read at a glance and other code can pass or receive them without going through those names.

RowContent implements s5.f_2 and does its work in c(obj, obj2, obj3), switching on kind. In kind 0 it pulls a remembered c0.l_2 out of the composer and casts it to s5.a_2 to use as onClick. It also casts a cached t5.h_2 reference to s5.c_2 for openUrl. Both then go to CalculatorScreens.AboutContent. From what is shown, s5.a_2, s5.c_2, s5.e_2 and s5.f_2 appear to be the zero-, one-, two- and three-argument function interfaces. Their method names, a, h, f and c, say nothing about that.

I'll switch RowContent to Function3 and rename c to invoke, which keeps the same three-Object signature. The casts change to Function0 and Function1, and the kotlin.jvm.functions imports go in. I'm not writing a local wrapper or alias, because the s5 names would still be there underneath.

This is not a change local to RowContent. AboutContent's parameter types have to accept Function0 and Function1. Classes such as d_2 and m_2 also move to Function2 and Function0, and their calls like callback.h become invoke. SettingsUiKt's choiceList, settingsRow and settingsDialog signatures, plus the l1.l_2.d and v5.a_2.e calls, need Function0, Function1 or Function3 too. Anything still implementing or calling the s5 interfaces will fail to compile, so I'll search for every remaining use. I also need to check that c0.l_2 and the t5.h_2 reference now really implement Function0 and Function1; otherwise the casts would fail at runtime instead of at build time. The (t5.h_2) cast stays where it is. The header comment that mentions s5.f_2.c should now say Function3.invoke.

Behaviour should not change. A test should render kind 0 for both branches, the about content and the Arabic switch. It should confirm that onClick and openUrl still fire through invoke, and that kinds 1 and 2 produce the same text as before.